The draft database adapter reads as if it were copied from another table's code. Parameters and locals are called "message", the query result is called "messages", and the private helpers are named getBlockList and createBlock even though they build DraftItem objects. A reader easily confuses this with the block-list adapter or with SMS message storage. The sibling adapters (security, roster, block, crypto) carry the same kind of leftover names. Names in the draft adapter should describe drafts and cursors. Nothing visible should change: saving still replaces the existing draft for an address, and lookups still return the same items in the same order.

Today saveDraft takes a DraftItem called message and logs it. It looks up existing rows through getDraftForAddress, deletes them by the first result's address, and then inserts the draft text and address. getDraftForAddress runs a parameterised select ordered by id. It passes the cursor, named messages, to a private getBlockList, which walks the cursor, builds each item through createBlock, and closes the cursor in a finally block. The behaviour is fine. The problem is that the names describe SMS messages and block entries, and those belong to other adapters. Someone looking for createBlock could land here and misread what it does.

I'll keep this to pure renames. The parameter becomes draftItem, the lookup result becomes existing, and the cursor becomes cursor. getBlockList becomes getDraftList and createBlock becomes createDraft. Both helpers are private, so no caller outside the class needs to change. Inside the loop I'll drop the temporary mesg and add the created item to the list directly, which is equivalent. I'm not restructuring the class or sharing a base helper across adapters. That could come later, but mixing it in would hide the rename behind real behaviour changes. The log text "Will try to save the message" stays as it is, since log output counts as observable behaviour. The same pass applies to the sibling adapters so that "existing" and "cursor" mean the same thing everywhere, and in the crypto adapter getPublicKeyListList becomes getPublicKeyList.

The edge cases carry over unchanged. A null cursor or one that fails moveToFirst still gives an empty list, never null. The cursor is still closed on every path, including a null check before closing. createDraft still reads by position, 1 for the draft and 2 for the address, following the SMS_DRAFT_CREATE column order noted in the comment, so those indices must not move. The replace-on-save logic still deletes every row for the address before inserting, so a new id is assigned each time.

Since nothing should change, tests should pin down the existing behaviour. Saving two drafts for one address leaves exactly one row, holding the second text. getDraftForAddress on an unknown address returns an empty list. The returned items carry the draft and address that were saved. The build has to confirm that no reference to the old private names is left in this class.